The content-manager accessors are named backwards. The one called "bg resources" actually returns downloaded lock-screen packs, and the one called "favorite resources" returns background images. Callers such as the detail screen, the local preview grid and the background grid are hard to read, and easy to wire to the wrong list. Each accessor's name should say what it returns and match the resource manager's own naming.

In ScreenContentManager, getBgResources delegates to ScreenResourceManager.getDownloadedResources, and getFavoriteResources delegates to ScreenResourceManager.getBgResources. In SPDetailActivity this means the "local_display" branch and the gallery's end-of-list check (position compared against the size) both call getBgResources while really meaning downloaded packs. Meanwhile the lookup that casts entries to BgResource and matches on getName goes through getFavoriteResources. The code works, but every call site reads as the opposite of what it does. I want the facade's names to mirror the underlying manager: getDownloadedResources for packs, and getBgResources for backgrounds. Deprecated aliases or a one-sided rename would leave the confusing names around.

The danger is that the name getBgResources survives with a new meaning, so the compiler will not flag a caller I miss. It would just quietly switch lists. I have to visit every caller. Here that means the local-display return and the gallery size check, which move to the downloaded accessor, and the BgResource name lookup, which moves to the new getBgResources. The same applies to LocalPreviewActivity, the offline paths in BGGridView, and the tests. The BgResource cast is only valid on the background list, so getting that one wrong would probably fail at runtime. The local list and its size check must keep using the same list. The tests should pin down that downloads and deletions show up only in the downloaded list, and that syncing backgrounds fills only the background list.